The preview screen is out of step with the rest of the project. It imports the query builder from a package the other screens no longer use, calls file helpers under names that differ from the ones the sticker and icon screens use, and sorts manga pages with an oddly named adapter class. It should build and behave like its sibling screens: reuse a downloaded wallpaper if it exists, show a downloaded manga's extracted pages in the adapter's sort order, and look up the download record by file id the same way the others do.

Right now the background step of the preview screen branches on the family. For "wallpapers" it asks FileManager.getDownloadedFile for the local image and returns it when it exists. For "manga" it queries DownloadTable through com.db.query's Select and Condition.field("file_id"), then expands the stored unzipped entries with FileManager.getUnzippedFilePaths. If no row matches, it breaks out. When the result comes back, the list of paths is sorted with a PreviewPagerAdapter$1 built from the adapter, and then each path becomes a PreviewItem. The comments say this sort is what sets the page order. That class name is unclear, and the only name like it is StickerAdapter$1 in the sticker screen.

The sticker and icon fragments are moving to com.orm.query with Select.from(...).where(Condition.prop(...)).first(), and to FileManager.listPartFiles for the unzipped entries. So I am moving this screen onto the same names and not adding aliases or wrappers, which would only keep two vocabularies alive. That means switching the imports to com.orm.query, using Condition.prop, and calling getDownloadFile and listPartFiles. The sort uses a properly named comparator class, CaseInsensitiveComparator, which still takes the adapter, so the page ordering should stay as it is. Whatever class it becomes in the adapter package still needs checking, to confirm that it ends up comparing the same way as before.

The control flow does not change. A missing wallpaper file still falls through, and a null download row still breaks out, so those paths behave as before. A test should check three things: that an existing downloaded wallpaper is returned directly, that a manga with a download row yields every extracted page in the comparator's order, and that a manga with no matching row produces no image list.